The shared interface that tells a menu list whether an item differs from its default is named after makeup. The beauty and atmosphere menus and their adapters use it too. It should get a neutral, menu-wide name, so readers aren't misled into thinking it belongs only to makeup.

The interface in the menu package has a single method, isChanged(int id). Its doc comment already speaks of any menu list. Even so, it carries the name MakeupItemChecker. It is implemented by ModifiedChecker in the beauty menu, ItemExistsChecker in the makeup view code, and AtmosphereMakeupChecker in the atmosphere menu. It is held by MakeupTypeAdapter, BeautyAdapter and AtmosphereAdapter. I'm renaming it to MenuItemChecker, a plain rename with no change in behaviour. I considered adding a separate generic interface and keeping the old one as an alias, but that would leave two names for one contract.

In this adapter, the import, the selectionChecker field type and the setSelectionChecker parameter change. The comment that the checker must be set before the first bind still holds. Every implementer and adapter has to move together. I'm also renaming AtmosphereMakeupChecker to AtmosphereItemChecker, and its constructor with it. Other references probably exist in files I still need to check. A compile of the whole project is the real test, since nothing at runtime changes.